The app monitor does not reliably publish app state. When the app moves between foreground and background, and when it records the current network type at startup, it does not reach the shared holder instances that screens observe. The host screen, which resets its pager on foreground changes, and anything reading the network state depend on those values. Both updates should land on the same single holder instance everyone else uses.

Today onAppForeground and onAppBackground call AppForegroundHolder.getInstanceDelegate() and then read appForegroundState from the result. In NetworkStateHolder, getInstanceDelegate returns the Lazy delegate itself, not the holder. AppForegroundHolder probably has the same shape, though that still needs a look. If it does, appForegroundState is not a member of what comes back. registerNetworkReceiver calls NetworkStateHolder.getInstanceLazy(), which is not among the members NetworkStateHolder declares, so it probably does not resolve. I could call getInstanceDelegate().value and cast, but that needs a cast. Companion.getInstance() already returns the typed holder from that same synchronized lazy, and it is what HostActivity and the tests use.

There is a catch with that route. Each holder is a Java class with both a static field and a nested class named Companion. In Kotlin, Holder.Companion resolves to the nested class, not the field, so getInstance() would not be callable on it. Adding "!!" forces it to be read as an expression, which means the field, and I leave a comment explaining why. A test should check that after launch the network state is non-null. It should also check that foreground and background transitions flip appForegroundState on the exact instance HostActivity observes.